The networking code in NetworkRequester is hard to follow. The parameters of request carry names such as appkey, api, logOn and expandVertical that do not seem to describe the values passed to the native body builder. The success check compares against a bare 200, and the charset variable has a cryptic name. Please make this readable, in line with the cleanup of neighbouring classes, without changing behaviour. Callers and the request body must stay exactly as they are.

Today request takes three strings, an extra string and five booleans, and forwards them in order to NativeBridge.buildRequestBody, with a literal 0 between the second and third booleans. It builds a body only when the context is non-null and the third string is non-empty, and otherwise returns Result.error(1000). The parameter names do not fit the data they carry. Going by how the native builder and the device-identifier code use these values, the strings are probably a uuid, a serial and an app id, and the flags are probably switches for device info, overseas mode and Wi-Fi, location and gateway collection. I'll rename them to match. Since Java arguments are positional, no caller changes. The emptiness guard still applies to the third argument, now called appId, so the 1000 path behaves as before.

In the response handling I'll compare the status against HttpURLConnection.HTTP_OK, which equals 200, instead of the magic number. I'll also rename cs to charset. The loop that decides whether the charset is blank and the UnsupportedEncodingException catch both stay as they are. I won't touch the decode(...) call or its empty arguments.

This matches the rest of the cleanup: descriptive parameter names in OaidProvider and ApkResourceLoader, framework constants for version codes, bind flags and ZipFile.OPEN_READ, and removal of unused locals in the ID helpers. A test should check three things. An empty third argument still yields error 1000. The arguments reach buildRequestBody in the same order with 0 in the same slot. A 200 response with a non-blank charset still decodes the body.